The Algolia product list's filter facet state is awkward to build and update. Every caller has to supply all seven facet groups. Some companion initial values use constructor parameter names that no longer match their state types: `availableSegments` for brands and `hierarchy` for categories. The view model also rebuilds each facet group from scratch. Building a partial state should be easy, and existing fields of a group should survive an update.

Today FilterFacetsState takes brands, colors, sizes, priceRange, discountRanges, categories and genders with no defaults, so any construction must spell out all seven. Its companion initialState builds the empty version, but it passes `availableSegments` to FilterFacetsBrandsState and `hierarchy` to FilterFacetsCategoryState. Those names no longer line up with the state classes, which use `availableFacets` and `pathCategoryFacetCodes`. In the quickfilter composition, each facet update builds a fresh FilterLoadableState with `isLoading = false`, and all but the categories update pass `selectedFacets.toSet()`. That throws away any other fields a group carries, such as the category path codes.

My plan is to default every constructor parameter to the matching field of `initialState`, so callers override only what they care about, and to fix the two parameter names. I rely on `initialState` being a getter that builds every group explicitly, so it never reads the defaults itself and there is no recursion. In the view model I'll switch to `prevState.<group>.copy(selectedFacets = …, availableFacets = …)`. That keeps the remaining fields, but dropping the hard-coded `isLoading = false` needs a look at where loading gets reset. The `.toSet()` conversions also go away, which probably depends on the selected-facet types changing elsewhere. A test should check that a default-constructed state equals `initialState`, and that a facet update leaves the untouched fields of that group, such as `pathCategoryFacetCodes`, unchanged.